The screen classes and the MIDlet use mismatched, misleading names. Lifecycle methods are called loadImages/releaseResources/isResourcesPurged or unloadResources/isUnloaded, which disagree with the method names their own debug logs print. Screens are named after bath, sleep, food and toy, not after what they are: feed game, flight, menu, pet info. The names should be consistent and descriptive so the code reads truthfully and is easier to maintain.

In FeedGameCanvas the lifecycle methods are loadImages(), releaseResources() and isResourcesPurged(). Yet the debug log lines already say "FeedGameCanvas.loadResources()" and "purgeResources()", and the comments refer to loadResources()/purgeResources(). PetInfoCanvas has the same mismatch. StrengthCanvas and ShopCanvas use unloadResources()/isUnloaded() instead. I'll standardise on loadResources(), purgeResources() and isPurged(), the names the logs and comments already use. The back-key handler calls midlet.showFoodScreen(), but the screen it returns to is the PetMenuCanvas, so that becomes showMenuScreen().

This is a pure rename with no behaviour change. Every call site in MobilePet has to follow: the stage fields and the screen fields (feedScreen, menuScreen, petInfoScreen and the rest), the show* methods, and PetMenuCanvas's calls to showPetInfoScreen() and showFeedScreen(). Any remaining caller of an old name will break the build, so compiling the whole project is the main check. Beyond that, a manual pass should confirm that the soft key in each game still lands on the menu, and that purging and reloading a screen before it is shown still works.